The user list screen is marked for dependency injection, but its injected fields are only set if the build rewrites its superclass. It should inject reliably in every build. Its intent factory should also take shorter parameter names without changing the extras it writes.

Today UserListActivity is annotated @AndroidEntryPoint but declares SecureActivity as its parent. That means injection depends on the build swapping in the injecting base class. I'll have it extend Hilt_UserListActivity directly. That class registers an OnContextAvailableListener in its constructors, and the listener calls inject() before onCreate. inject() raises the injected flag first, so a repeat or reentrant call does nothing. One catch: Hilt_UserListActivity extends BaseActivity, not SecureActivity. I need to check what SecureActivity adds over BaseActivity and whether this screen still needs it. Its constructors mirror BaseActivity's no-arg and (isUpdateInsets, isUpdateTopInsets) forms, so the current constructor choice still fits.

In createIntent I'm renaming userListType, userListHeads and reactionEmotesJson to type, heads and jsonStr. The extra keys and the use of type.id stay the same, so the code that reads these extras is unaffected. Callers that pass named arguments will break and need updating, probably in several screens. A test should confirm that the built intent carries the type id, heads and JSON under the unchanged keys. It should also confirm that injected fields are set by the time onCreate runs.